Several screens launch the DLNA cast guide with the literal request code 101 and check for 101 when the result comes back. These include the course detail screen, the video detail screen and the video list fragment. Nothing ties these copies together, so a typo or a future change in one place would silently break cast-mode handling. We want a single shared request code that every launcher and result handler uses.

In CourseDetailActivity, the change-device click listener and jumpToDlnaGuide both call startActivityForResult on DLNAGuideActivity with the number 101. The Javadoc on initCastScreenBtn also says 101. VideoDetailActivity and VideoFragment do the same, and their onActivityResult methods compare requestCode against 101 before entering cast mode. VideoFragment also checks mCastPosition. The value only works because every site happens to repeat the same magic number. If anyone changes one of them, the result check fails and cast mode never starts. Nothing would warn them.

I'll put a REQ_DLNA constant in the existing Constants utility class rather than a private field per class. The fragment and both activities all talk to the same guide, so one shared name makes it obvious they are the same request. The constant should keep the value 101 so behaviour doesn't change. I'll import Constants in each of the three classes, swap every launch and every comparison to the constant, and update the comments that cite 101. I should still check that no other code in the project launches DLNAGuideActivity or checks 101 for it. I should also confirm that 101 doesn't clash with another request code used by the same activity, for example the share SDK results that VideoDetailActivity forwards. A quick test should confirm that a RESULT_OK return from the guide still switches each screen into cast mode.